Every paginated list screen names its backing list differently: messages, dataList, goods, goodsList, resumeList, users, chatUsers. Each page-loading callback therefore has to know one activity's field name. I want all these screens to expose their loaded rows under one consistent name, so the callbacks read alike and are easier to maintain.

Today this callback parses the reply into a list of maps. On page 1 it clears activity.messages. If the first element carries "error", it toasts that element's "info". Otherwise it appends the rows to messages, builds a MessageAdapter over them, and restores the first visible position around setAdapter. The sibling callbacks for asks, goods, chats, resumes and chat users follow the same pattern, on fields whose names vary. The field name is not the only way they diverge: some skip error replies without a toast.

I'm renaming the field to items everywhere, which probably means a shared name declared on each activity or a common base. The callback logic stays unchanged: the clear on page 1, the error check, and the scroll restore all stay as they are. Each activity's declaration and any other reader of the old field names still need updating, and the compiler will flag anything missed. A test should check that page 1 replaces the list and later pages append to it.